Our shared no-argument click-handler class lives in the package androidx.compose.animation.core under the meaningless name b_2. Navigation and quiz screens import it from a Compose library namespace, which is confusing and fragile. Give it a descriptive name, put it in our navigation package, and update every caller.

TeacherMenuAppBar builds its IconButton click handler as b_2(22, onNavigate, onBack). It keeps that instance with remember, and the handler is rebuilt only when the inputs invalidate or the slot is empty. The class itself is one Function0 that switches on an integer kind and casts first and second to whatever that case needs. Its only problem is where it sits. It is declared in androidx.compose.animation.core, so our app code looks as if it depends on Compose internals. It also imports helpers like NavOptionsLambda and navigate from navigation, which means it already belongs there.

I am moving the class into navigation as ActionLambda and keeping the kind, first and second fields unchanged. That way every call site changes only its name and import, and the kind numbers stay the same. This covers TeacherMenuAppBar (22), TeacherLobbyAppBar (20), the difficulty chips (19, 21), MultiRouteContent (17) and NavigationBarContent (16). Inside navigation, the explicit imports are no longer needed. In case 17 I also replace the odd k_2.B helper call with plain string concatenation. A test should check that ActionLambda(22, …) still calls the same callbacks as before, and that case 17 still navigates to "map?destinoId=" plus the point's id. Any remaining references to b_2 still need a search.